Three small UI problems need fixing. When help cannot be found, the window stays in a busy state. Dropping files onto the window asks the source to move them rather than copy them. And the load-error status message always shows a generic version message, discarding the real reason passed in.

In the help-opening path, when creating the help broker throws, the code logs a warning, sets the HelpNotFound error status and returns early. The busy flag set earlier in that path is never cleared, so the UI stays marked busy, and I need to call setBusy(false) before the return. The drop handler accepts file-list drops with ACTION_MOVE. That can lead the drag source to delete the originals, which is wrong for opening files, so it should accept ACTION_COPY.

setErrorStatusLoad overwrites its reason parameter unconditionally with PCAFrame.13 plus "Version 5.0.1", so every caller's specific message is lost. I'll keep that text only as the fallback when reason is null, rather than removing it, because some callers probably pass null and still need a message. A test should check that a non-null reason appears after the file path, and that a null reason produces the fallback text.